The comments describing what the expense item editing screen returns to its caller are out of date and contradict each other. They claim delete and the non-document save path send nothing back. They should match actual behaviour so maintainers aren't misled.

Above the `addResultListener` call in `setupViews`, one comment says delete only finishes and the caller gets RESULT_CANCELED. Directly inside the listener, another comment says delete hands the line back for removal (delete_doc_item, as ExpenseItemEditCallback 3). Both cannot be true, and the inner one sits next to the `menu_delete` handling, so the outer one is the stale one. Further down, the save logic says every path except `isEditing && fromDocScreen` inserts into the database and sends no result data. The code after that branch probably returns the stored item, and I still need to confirm that before rewording.

This is a documentation fix only, and no behaviour should change. I'm dropping the outer delete comment rather than rewriting it, because the inner comment already describes delete accurately and a second copy would just drift again. I'm rewording the save comment to say the stored item is handed back. No code changes in this file or elsewhere, so there is nothing new for a test to pin down. Any existing tests on result codes and extras should pass unchanged.